The notification download service behaves badly in several situations. When the SD card is missing or too full, it shows the error but then goes ahead and starts the download anyway. A delete request for the current download is also blocked by those same storage checks. Downloads from servers that don't send a content length never finish, and failed downloads end silently. Cancelling can stop the wrong download. URL-based downloads get a mangled file name. The service also stays alive after it finishes or fails. Retrying from the notification forgets whether the download came from a WebView.

Each of these should behave correctly.

Right now `onStartCommand` checks free space with `DeviceUtil.getSdCardHaveSize()`. On failure it sets `errorMsg`, posts message 3 and calls `stopSelf()`. It then falls through to `download(intent)` and `super.onStartCommand`, so the download starts even after we told the user it can't. The same checks run when the intent carries `isDelDowningFile`, so a user who only wants to delete the current download is refused when the card is full or missing. I'll read that extra up front, guarding against a null intent, and skip the storage checks for deletions. Each failure branch will return `START_NOT_STICKY` right away. The normal path also returns `START_NOT_STICKY` instead of delegating to the `IntentService` parent. I want the service not to be recreated with a stale intent. Dropping the super call changes how intents reach the parent's worker path, so `onHandleIntent` still needs a look to confirm nothing relies on it.

Handler registration has a race. Both download paths put `mHttpHandler` into `mHttpHandlers` from inside the `onStart` callback. The map is empty until the request actually starts, and the field read there depends on callback timing. I'll register right after the download call returns, keyed by `mPkg` or `url` as before. That way a cancel that arrives early can still find the handler.

Completion is too strict. The temp file is renamed only when its length equals `fileCount`. A server that sends no usable length leaves `fileCount` at zero or below, so the file never gets renamed and nothing tells the user. I'll accept a non-empty file when `fileCount <= 0`. In every other mismatch I'll report `ido_network_unusual` through message 3, so a truncated download shows up as an error instead of vanishing.

The URL path builds names wrongly. `replaceAll(".apk", ...)` treats the dot as a regex wildcard. It also appends ".apk" before `mName` adds ".apk" again, giving names like "x123.apk.apk" and "x123.apk.tmp". Switching to the literal `replace` and inserting only the timestamp gives "x123.tmp" and "x123.apk".

A few smaller fixes. `delCurrentDownloadFile` stops whatever `mHttpHandler` last pointed to, which may be a different download. It should take the handler registered under `mPkg`, removing it from the map, and fall back to the field only when that key is absent. Handler messages 2 (finished) and 3 (error) should call `stopSelf()` so the service doesn't linger. The retry intent built for the error notification passes `pkg`, `versionCode` and `isFromNotifcation` but drops `isFromWebView`, so it needs that extra too.

Tests should cover these cases:
- With no SD card, or too little space, no download starts and the error toast and notification appear.
- A delete intent works on a full or missing card.
- A response with no length completes and is renamed.
- A short file produces the network error.
- A URL "foo.apk" yields "foo<ts>.apk".
- Cancelling one package leaves another download running.
- Retrying from the error notification keeps the WebView flag.